Team and league id comparisons across several view models and an adapter go through StringUtils.a, a name that says nothing about what it checks. Readers cannot tell from the call site what the comparison does. These calls should read as plain string equality so the host/away and league-header logic is clear.

In CsDataRecentVM, each row's getHostTeamId() is compared with info's host id or away id through StringUtils.a. The result decides whether the host fields land in the left columns or the sides are swapped. The same opaque call sits in CsDataHistoryVM, CsMatchDetailVM, DotaDetailVM and KogDataRcvAdapter. There it picks host versus away teams and decides whether a league header is shown. The name is unclear, and the comment around the first CsDataRecentVM call even says "StringUtils.a holds", which shows how little the name tells a reader.

I'll call StringUtils.equals at every site and keep the arguments and branches exactly as they are. This only helps if equals has the same semantics as a, null handling included, so I still need to confirm that in StringUtils itself. A test should pin down that equal ids give the host-on-left layout, different ids swap the sides, and null ids behave as before. The comments that mention StringUtils.a probably need rewording too.